On the micro-view page, every point seems to show the same comment list no matter which microId it is opened with. Each point should show only the comments that belong to it. Right now, opening point "3002" as a signed-in user shows comments that belong to another point, which misleads readers and mixes up discussions.

Today the test helper `open()` always launches `MasterHomeMicroViewActivity` with microId "3001", so every test in this class checks that one point. The existing test expects three rows and 37 likes for that point. Nothing checks what another point shows, so a comment list that ignores the microId would never be caught. The cause probably lies in how the activity or its job asks the backend for comments, perhaps with a fixed or shared id. I still need to look at that path and at the fake data in `JobTestSupport` before I fix the lookup.

In the test I'll overload `open(String microId)` and have the no-argument `open()` call it with "3001", so the existing tests don't change. The new test signs in as "77", opens "3002", and waits for rows to appear. It then checks for exactly one row with the text that belongs to that point. This catches both leaked comments from 3001 and a list that never loads.